The shared List fields on AppController.menus have names that no longer match what they show. settingsList holds the rating choice and the menu, ingredientList holds the browse choices, categoryList holds the cocktail results, and favoritesList holds Bluetooth device names. Rename them so their roles are clear, with no change in behaviour.

In the rating test, rate() waits at state 58 on settingsList, and that same list holds the rating rows. byRating() waits at state 51 on ingredientList, which here holds the rating groups. It then reads the matching cocktails out of categoryList. The worker code has the same mismatch: it reads the new rating from settingsList, deletes result rows from categoryList, edits pack rows in ingredientList, and takes the peer name from favoritesList. Anyone reading the code is misled. The fix is a plain rename: settingsList becomes menuList, ingredientList becomes browseList, categoryList becomes resultList, favoritesList becomes deviceList. showUnitScreen also becomes showPackList, since it shows the pack list.

It is probably cheaper to rename the fields than to add aliases or explain them in comments. Every use has to move together, in the worker, in the menus class, and in the Browse, Delete and Rating tests. Any leftover use of an old name fails to compile, so a stale one cannot slip through. The state numbers, row indexes and alert texts stay as they are, so the existing tests should pass with only their field names renamed. They pin down that the renamed lists still show the same content at states 51, 55 and 58.